The invoice payment screen no longer lines up with its view model. It still asks the view model to recompute its figures, and to supply the text passed into the payment entry dialog, by names that the view model probably no longer offers under those names. The screen should recompute its figures at the same moments as today. When adding or editing a payment, it should pass the invoice's reference into the dialog, not a purchase name. That way the screen builds again and shows current totals, and each payment is labelled with the right reference.

Right now this fragment calls viewModel.calculateTotals() in five places. It does so in the invoice-links observer and in the payment-links observer, but only after a non-null emission, since both are guarded by Utils.isObjNotNull. It also calls it once up front after wiring those observers, in the saved checkbox listener right after setSaved(isChecked), and after paidAmount is set from getTotalAdvanceAvailable(). Both payment-dialog paths, editing an existing link and adding a new one, call setupForClient with viewModel.getPurchaseName() as the third argument.

The view model has probably moved to a different naming for these operations. The sibling screens are being aligned the same way. InvoicePaymentFragment5 switches from setPaymentDetails to setupForClient and reads getBalance().getValue() instead of getBalanceAmount(). PaymentSummaryFragment2 also reads getBalance().getValue() and now uses getAppSettingData(), which is what this fragment already observes. So I point this fragment at the view model's calculateValues() and getReference(). For the dialog, reference is also the more accurate label for a payment tied to an invoice than a purchase name.

I considered adding aliases in the view model so the old names keep working. That would leave two names for the same operation, and the other fragments are already being moved to the current names, so a straight rename in the caller is cleaner. I keep the call sites exactly where they are. Recomputing after every list change, once at startup and on the checkbox toggle is what the comments ask for: the figures must follow the current links, and they must show before either list has emitted. I leave the balance arithmetic alone. It is still computeGrandTotal() minus getPaidAmount(), so a grand total of 500 with 120 paid passes 380. The dialog still gets calculateGrandTotal() as a separate argument. Why there are both a compute and a calculate variant is unclear, and it is not something to change here.

Edge cases mostly carry over. Null list emissions still skip both the adapter update and the recompute, so the previous figures stay. The toggle still calls setSaved before recomputing, so the new state is included. I should check that getReference() can return null for a fresh invoice, and see how the dialog shows that, since a missing reference may look different from a missing purchase name. I also need to confirm that calculateValues() covers everything calculateTotals() used to, including whatever the saved flag feeds into.

A test should confirm that each trigger leads to a recompute: each list emission, the initial setup, the checkbox toggle and the advance update. It should check that a null emission does not recompute. It should check that both dialog paths pass the view model's reference, along with the balance computed as grand total minus paid, for example 380 for 500 and 120. Beyond that, the project should build with all three payment fragments against the current view model API.